The date and time picker dialog fragments should not depend on listener contracts that live in a separate picker class in another package. Today the date fragment takes its date-selection and bounded "fallback" listener types from that class, and the time fragment does the same for its time listener. This ties the fragments to code we want to stop depending on. Each fragment should own its callback contract, so hosts implement it against the fragment. The date fragment must also bind to the layout's current view ids for the picker, heading and confirm button. Picking behaviour must not change.

Right now the date fragment imports DatePickerListener and FallbackListener from pickers.DatePicker2, and the time fragment imports TimePickerListener from pickers.TimePicker2. The fragment logic itself is simple. It reads an optional "Title" and a "MinDate" flag from the arguments. It styles the picker and scales it by 1.2 on tablets. It applies bounds, initialises the picker from a calendar and wires the confirm button. The only coupling to the other picker classes is those listener types, and that is what I want to remove, so the fragments can stand without the other picker classes.

I'll declare the interfaces as nested types inside each fragment: DatePickerListener and FallbackListener in the date fragment, TimePickerListener in the time fragment. Each keeps its onDateSelected(Calendar) or onTimeSelected(Calendar) method. I could move them to a shared top-level file in a common package instead. But each contract is used by exactly one fragment, so nesting keeps the contract next to its only consumer and avoids creating another cross-package dependency. Once the nested types exist, the setFallbackListener and setDateListener signatures resolve to them without further edits.

For FallbackListener I'm giving getMaxDate, getMinDate and getInitialDate default implementations. They return 0, 0 and null, so a host that sets no bounds only has to implement onDateSelected. That fits what the fragment already checks. It applies a max or min only when the value is greater than 0, it subtracts 500 ms from the min date, and it falls back to today's calendar when the initial date is null. I'll document those meanings on the interface. The non-fallback branches stay the same. With MinDate false, the max date is the current time. With it true, the min date is 5000 ms before now. An empty or null title still leaves the layout's own heading text alone.

The binding references also need updating. The picker, heading label and confirm button are now dpDeviceDate, tvHeading and btnNext in the generated binding. The layout ids probably need to match, so that layout still needs a look. Every caller that implements the old pickers.DatePicker2 or TimePicker2 listener types has to switch its import to the fragment's nested interface. I need to search the project for those. The phone number edit text similarly drops its import of rn.PhoneNumberTextWatcher, so the watcher probably has to be reachable from that class's own package. I should confirm where it ends up.

A test should pin the bounds behaviour. A fallback listener that returns only onDateSelected should leave the picker unbounded and open on today. One returning positive max and min values should set those, with the min reduced by 500 ms. With no fallback, the MinDate flag should choose between a max of now and a min of now minus 5000 ms. Confirming should deliver the chosen date through the nested listener, and a non-empty title should replace the heading text.